The settings screen has to keep up with two project-wide changes. The shared background executor in the book UI package is getting a new name, and this screen still refers to the old one, so it will stop compiling. Also, when the user clears the cache, the loading dialog should build quietly, get its "clearing" text, and then appear once. Today it seems to pop up before its message is set.

SetActivity uses the shared executor in two places. The import, and the call that measures the books directory on a worker thread and posts the text back with runOnUiThread, both name TaskExecutor. That class is being renamed to ThreadTaskExecutor, and the other callers (DisclaimerActivity, MyNewsDetailActivity, MyBookListActivity, PayActivity, ChapterPagerController) are moving with it. Here I only swap the import and the getInstance() call. What the runnable does stays the same.

The two clear tasks build the dialog lazily in onPreExecute. Each calls LoadingDialog.show(SetActivity.this, false), then setMessage, then loadingDialog.show(). Going by its name, that factory probably shows the dialog at once. If so, the dialog appears with no message and then show is called a second time. I will use LoadingDialog.create(SetActivity.this, false) in both places, so the single explicit show() comes after the message is set. I still need to check that create takes the same arguments and returns the same type. Both tasks share one field, and the message is set only when the field is null, so it is fine that the second clear reuses the first dialog's text. A test should check three things: the first clear shows the dialog once with the clear-in-progress text, a second clear reuses the same instance, and the directory-size text still updates on the UI thread.